The test class ZZIndexTest uses single-letter local names in its setup and in the helper that opens the market detail page and switches the index group. Examples are `r` for the stock record, `k` for each K-line bar, `c` for the activity controller and `m` for the reflected JavaScript bridge method. A reader has to trace each one back to its declaration to know what it holds. The locals should get descriptive names so the fixture and the page-opening steps read clearly. Behaviour and test outcomes must stay exactly the same.

In `setUp`, the test builds a `PbStockRecord` for market 30 and contract "jm2505" and passes it to `PbHQDataManager.updateStockRecord`. It then fills a list of 80 `PbKLineRecord` bars, deriving close, open, high and low from the loop index, and installs them with `setKLineData`. The helper later in the file walks the started intents until it reaches `PbMarketDetailActivity`. It builds that activity through a Robolectric `ActivityController`, clicks "VIP指标", takes the latest popup and finds the web view. It then reflectively calls `switchIndexGroup` on the "AppJS" interface and waits for the chart to show and the popup to close. All of this works. The only issue is that `r`, `k`, `c` and `m` say nothing about what they hold. `k` is particularly awkward because each bar's fields are computed from one another, so `k.open = k.close - 3000` is harder to scan than it needs to be.

I'll rename inside the bodies only. `r` becomes `record`, `k` becomes `bar` (the list is already called `bars`, so that fits), `c` becomes `controller`, and `m` becomes `switchIndexGroup`, matching the method it refers to. I'm not restructuring anything else, such as pulling out a bar factory or inlining the reflection. That would widen the change beyond readability and risk changing what the fixture builds.

The main thing to check is shadowing and capture. `controller` is added to `opened` and then used through `controller.get()` to reach the decor view, so every later use has to switch to the new name. The lambda passed to `waitFor` captures `page` and `pop`, which keep their names, so it is unaffected. Inside the loop, `bar` must not collide with anything else in scope. `bars` is the list, and `bar` is declared fresh on each pass, so there is no clash. Naming the `Method` local `switchIndexGroup` is legal in Java because a local variable and a method name live in separate namespaces. Nothing outside this class refers to these locals, so no other file needs to change.

No new test is needed. The existing tests in this class are the check: they should still compile and pass unchanged. The same 80 bars with the same price arithmetic, the same stock record, and the same JSON payload to `switchIndexGroup` should produce the same chart assertion.